The cookie store only remembers the cookie list from the most recent response and replays it to every host. A call to a second server wipes out the session cookie and also leaks it elsewhere. Cookies from several hosts should live side by side, and each should go only to its own host.

Right now `saveFromResponse` overwrites `this.cookies` with whatever the latest response brought, so even an empty list clears it. `loadForRequest` hands back that whole list for any URL. As a result, after a request to another server the backend session cookie is either gone or replaced, and the other host's cookies get sent to the backend. I'll merge instead of replace. A held cookie is dropped only when an incoming cookie has the same name, domain and path. New cookies are kept only if their `expiresAt` is still in the future, so an expired Set-Cookie acts as a delete. On load I'll filter with OkHttp's `Cookie.matches(url)`, which checks domain, path and scheme, rather than writing host comparison myself. The local-persistence block still only iterates the new cookies. It probably needs a look but doesn't have to change.

The test should use a second MockWebServer reached through "localhost", so its host differs from the backend's. It should then check that a backend request still carries exactly the session cookie. It should also check that the second host gets back only "theme=dark".